When someone picks a contest category on Home and lands on the Contests tab, the list ignores that choice. It keeps whatever query and page it last loaded. Tapping the tab itself does not bring back the unfiltered list either. Choosing a category should show that category's contests from the first page. Coming in from the tab should show all contests again, so the tab always matches what the user asked for. The fragment also needs to build against the current base fragment, result state and view model package.

Today ContestsFragment holds a `query` and a `page`. `loadContests` calls `repository.fetchContests(query, page)` and switches on the result's code. A code of 3 turns on the full-screen loader, but only for page 1. On success, page 1 clears the adapter before appending `listData` and setting load-more. Nothing the Main screen emits reaches the fragment. Because the pager probably keeps the fragment alive, a category chosen on Home never changes `query`.

I would rather not recreate the fragment or pass the category as arguments. Since the fragment stays alive, I'll observe `contestTabEvent` next to the existing `state` observer. On each emission I set `query` from the category, which may be null when the tab itself is tapped. I reset `page` to 1 and call `loadContests`. Resetting the page matters because the page-1 branch is what clears the old rows and shows the empty view. The `loading` flag still guards the fetch. If the event is sticky, re-subscribing could replay it and reload twice, so that needs a look. I also set `reloadPending` to the opposite of `loadMore` once a page arrives. How that field gets consumed still needs checking.

Other edits come with this. `MainViewModel` now lives in the `viewmodel` package, which is also where MainActivity imports it from. The base class wants a `getLayoutId()` function rather than a `layoutId` property. The result state exposes `status`, not `type`, and its code 3 still means loading. A test should emit a category and check that `fetchContests` gets it with page 1 and the adapter is cleared. It should also emit null to check that the filter is dropped. Finally, it should confirm that the loader toggles only on page 1.